The share-into-app tests cover a file shared from another app being added to the upload list, but nothing covers the other choice MiddleActivity offers: forwarding the shared file to one of the user's chats. That path crosses several screens, an upload to object storage and a chat send, so it could break with no test noticing. I want a test where a shared file is forwarded to a group chat the user belongs to. It should check that the file lands in that chat's messages and that the user is told it was sent.

Today the share-into-app test class drives an ACTION_SEND through MiddleActivity into SelectShareWayActivity. It only checks the path where the file is added to the upload list. The forward path goes from SelectShareWayActivity's forwardView to SelectSessionForwardActivity, where the user picks a session and confirms. After that the app has to upload the file and then post a chat message that refers to it. None of that is tested.

To test it end to end I need a chat to forward into. I seed a second account with the fake server. I log that peer in through the repository to get its crmId, which means fetching the RSA key and encrypting the password with RsaUtils, the way the real login does. Then I create a group, "Deal team", holding me and the peer, and ask for its chat session with getChatSession using type 2. A group is a better target than a one-to-one chat. Its name gives a distinct row to find in the picker's rvList, and it works the multi-member send path. I find the row with ProjectJobs.withText, tap it with FileJobs.tapRow, and then tap the confirm button. I reach that button through the activity's binding, cast to SelectSessionForwardBinding. The binding class lives in a package named unnamed; that name is unclear, but it is what the layout binding is called, so I import it as is.

The upload half worries me most. FileJobs.uploadsThroughFileService used to force COS by calling saveCurrentUploadIsCos(true) directly. Forwarding should use the storage the server names, not a flag the test sets for itself. So I'm changing that helper to do what the app does after login. It asks MainViewModel.getOssConfig through RenrarenViewModelFactory, then waits until the repository's getCosConfig().isCos is set. That keeps the existing upload-list test honest too, since both paths now depend on the real config fetch. The share helper in this class presumably sets up uploads through that helper. I should check that it does, and that the config endpoint the fake server serves says COS.

For the assertions, the message arrives asynchronously. I wait until pullChatMessage on the session (type 2, no cursor) returns something. Then I read the first message's ext and check that it holds "docName":"term-sheet.pdf". I assert on that substring and not on the whole JSON, because the ext probably also carries a storage path, size and ids that the test shouldn't freeze. The message goes into the assertTrue call so a failure shows what actually arrived. I also check that the latest toast is R.string.sent_successfully, which is what the user sees.

Edge cases. The picker loads its sessions asynchronously, so I have to wait for the "Deal team" row before tapping it. The group id comes back as an int, and GetSessionParams wants it as a String. Reading pullChatMessage twice is harmless, since the second read just fetches again. If the chat list showed the group under another label, the row lookup would fail, so I use the name I gave it on creation.

Imports needed: assertTrue, the params classes (ChatMessageParams, CreateGroupParams, GetSessionParams, LoginParams), RsaUtils, and the binding class. What the test pins down: choosing forward and picking a group makes the file, identified by its docName, show up as a message in that group's session, and tells the user it was sent.